The comment callbacks in the crowd comment screen still call the old ObjectChecks helpers. They use its uninitialized-field thrower and its equality check. The rest of the codebase is moving to the consolidated Checks helper, and other screens are getting similar method renames. This class should use the shared helper so the project compiles against one checks utility. Behaviour must stay the same: the same null-adapter failure and the same own-comment guards on praise and reply.

CrowdCommentCallbacks does two things today. It loads more comments from the adapter count, throwing through ObjectChecks.throwUninitialized when commentAdapter is null. It also handles clicks. On imgPraise it returns early if the current user wrote the comment or if the praise flag matches. Otherwise it sends a praise request. Any other click opens the reply input, but only when the comment belongs to someone else, and both ownership tests use ObjectChecks.equals. The need is purely about naming. The shared utility is now Checks, with throwUninitialized and areEqual, so these three call sites should point there. I could keep a thin ObjectChecks wrapper to avoid touching this file, but that leaves two names for one job. Updating the callers directly is cleaner, in the same way the auction fragments are being moved to chatManager.handleMessageCode.

The one risk is semantics. areEqual has to treat nulls the way the old equals did, because userId or getUserId() may be null, and a change there would flip the praise and reply guards. That still needs a look. The explicit throw null after throwUninitialized stays, so the compiler still sees the branch end. A test should cover three cases. First, a null adapter still throws. Second, praising or replying to your own comment does nothing. Third, a comment from another user still opens the reply box.